The LED calculator's current mode has no test. Someone needs to confirm that, for a supply voltage, a series resistor and a count of LEDs, the current it reports subtracts every LED's forward drop and is shown correctly in milliamps. A regression in that subtraction or in the unit conversion would give users wrong resistor or current values without any warning, so it should be covered.

The test class already checks other diode calculators. It builds each activity with Robolectric, types into fields through the `type` helper and reads the result with `text`, comparing against hand-computed formatted strings. `LED_Calculation` has a mode spinner (`Bi`) and a unit spinner (`mi`), and probably swaps its inputs or layout when the spinner selection changes. Because of that, I set the mode first and drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before typing anything. That lets the item-selected callbacks run, which a bare `setSelection` would not do in time. I do the same after picking the mA unit.

I want the numbers to isolate the per-LED drop. A 12 V supply, 100 Ω and 3 LEDs of the first type, which drops 2 V, give (12 − 6)/100 = 0.06 A, shown as "60" in `Hg`. If the code ignored the count or the drop, it would report 120 or something else. If it left out the mA scaling, it would show 0.06. So the assertion pins the drop subtraction, the LED multiplier and the unit conversion in one go. The clean value also avoids any ambiguity from decimals or thousands separators.